After the award screen is hidden and then shown again, for example after opening a goods detail page and coming back, the two scrolling rows stay frozen. The bottom row also comes back at a different position from where it started. The rows should resume scrolling and look as they did on first display.

Right now onStop removes scrollRunnable from the handler and resets both RecyclerViews to position 0. Nothing ever posts the runnable again. Since the runnable only reposts itself every 10 ms, the loop stays dead once onStop has run, and returning to the activity shows motionless rows. The reset is also wrong for the bottom row. Its starting position is probably 2, not 0, so the rewind leaves it offset from the original layout. I'll scroll the bottom row to 2 and post scrollRunnable with a 10 ms delay in onRestart, which fires only after a stop. That way the first launch's posting is left alone and the runnable is never doubled.

I'll update the runnable's doc comment and the onStop comment to match. Award3Activity, Award5Activity and Award10Activity share this lifecycle pattern and need the same fix. A test should check that scrolling resumes after stop and restart, that the loop isn't posted twice, and that the bottom row returns to position 2.